Several services clear or read the "whole list" cache entry with a bare literal 0L, and a few other checks compare against raw numbers such as set type 0 or error codes 1 and 2. Readers have to guess what these numbers mean, and a typo could hit the wrong cache slot. Replace them with named constants so the intent is explicit.

In this service, savePositionList (both overloads) and savePosition write to positionAccess and then blank the cached list with setCachedList(0L, null). Because the save runs first, an exception from the access layer skips the cache reset, and that ordering stays as it is. The problem is only that 0L is an unexplained key. Other services use it the same way for the full list, while SnapshotService also keys an entry by 1L plus a personnel id. So a wrong literal could quietly clear or read the wrong entry. I'm switching each call here to LIST_ALL, which probably comes from GenericService, since every subclass uses it unqualified.

I'm keeping the value equal to 0L so behaviour doesn't change. That is a refactor, not a new cache scheme. The same replacement has to happen everywhere in the services that call getCachedList or setCachedList with 0L, and in the related literal checks on LocationSet types and ChargeValidityException codes. I still need to confirm that the 1L Snapshot key isn't touched by accident. A test should pin down that a save through PositionService still empties the full-list entry, and that a failing save leaves it unchanged.